Tests that call the example host through its lower-level run method, so they can inspect stderr or pass extra arguments, have no shared way to turn an input pipeline into a file path. Each test class would need its own copy. The host should offer this once, so the existing MSC test and the new mobile app and sync tests can all use it.

Today `Host.invoke` writes the input IData to a temp XML file beside the server folder, using `File.createTempFile("input", ".xml", root.getParentFile())` and `IDataXMLCoder`, then passes the path as a word. That logic is private to `invoke`. MscAdminTest needs the raw `Run` so it can check `refresh.err`, so it keeps its own private `write` that uses `tmp.newFile()`. The new MobileAppTest also needs `run` with a file argument, and it would have to copy that helper again.

I'll pull the file-writing into a package-visible `write(IData)` on Host that returns the path, and have `invoke` call it when input is non-null. Behaviour for `invoke` stays the same. Keeping the files in `root.getParentFile()` means they sit inside the test's temporary folder. Then MscAdminTest drops its helper and calls `host.write`. Its now-unused imports, such as `File`, probably need a look. The existing tests that go through `invoke` and `run` with written files should keep passing unchanged.